The scan flow breaks in a few places once a document has been saved. Saving a scan result or an image-to-PDF result a second time should ask to overwrite and then keep the document's images where the first save moved them. Sharing images from a saved PDF should hand out those moved images, not the old paths. A saved scan whose database record is gone should still open. The scan edit screen should also read the picked pictures and find their edges off the main thread, behind its scanning layer, so large picks do not freeze the screen.

After the first save, the images behind a document are moved into the document's own place. The result pages probably still hold the paths from before that move. A second save then asks to overwrite but points the record at files that no longer exist. The images action on the PDF result likewise shares paths that are gone. ScanResultActivity opened with only a "path" extra probably expects the record to exist and fails when it doesn't. I want each page to take the paths the first save produced, and to rebuild what it needs from the saved file when the record is missing.

On ScanEditActivity, loading the picked pictures and finding edges on the main thread stalls the UI. I'll move that work to a background task and keep the R.id.scaning layer visible until it finishes. This changes the timing for the existing flow test. It asserts the pager count and the "1/2" stage right after opening, so the test has to idle and poll until the scanning layer is GONE. I'll cap it at 200 tries with short sleeps rather than waiting forever, because the real work runs on another thread and idling the looper alone won't finish it.

The scan test should save again and confirm that the dialog shows R.string.override_tips. After confirming, it should check that the record from documentDao().get still lists two images that exist. Then it should clear the table with deleteAll and check that ScanResultActivity still opens from the path. For the PDF, after saving again the override dialog should appear, and R.id.action_images should start an intent whose "uri" list equals the stored doc.imageArrayList(). The existing reopen-and-watermark check stays as it is after that.